The window-centering code in Main's constructor names its local variables with a typo: "With" where "Width" is meant. It works, but the misspellings make the code harder to read and search. Rename them to the correct spelling without changing how the window is placed.

In Main's constructor, after the comment about centering the window, I read the screen size from getToolkit().getScreenSize() and the frame size from getWidth() and getHeight(). I store them in final locals and pass the midpoint offsets to setLocation. Two of those locals, screenWith and frameWith, are misspelled. That is why a search for "width" misses them. They also sit oddly next to the correctly spelled screenHeight and frameHeight. The arithmetic itself is fine, since it is half the difference on each axis. The existing comment about pack() and the 400x300 example on a 1920x1080 screen still holds.

The fix is a pure rename, so I change only the declarations and the one setLocation call that uses them. While I'm there I realign the initializers. These are locals, so nothing outside the constructor can refer to them, and no other file needs to change. There is no behaviour to test beyond confirming it compiles. If a test exists for placement, it should still see the frame centered at the same coordinates as before.